When the lock service rebuilds its overlay, for example after the "sb_themeX" preference changes and an "init_ly" command arrives, the overlay it discards keeps its broadcast receivers and its settings observer registered. Each rebuild stacks another set, and none are removed when the service is destroyed. This leaks the old overlay's objects and leaves stale code reacting to time, media and volume events. A discarded overlay, and the destroyed service, should leave no receivers or observers of their own behind.

LockScreen registers its time and media receivers up front, and in its view setup it registers a VolumeObserver on Settings.System.CONTENT_URI through an anonymous new instance. Nothing keeps a reference to that observer, so it can never be unregistered. setLockVisible(false) unregisters screenReceiver but never clears it, so a second call would unregister it again. ControlCenterView likewise registers a volume observer and, once bindViews has run, a metadata receiver, and it has no teardown either. I keep the observer in a field, null out screenReceiver after unregistering it, and give both classes a release() method that the service calls when it throws an overlay away or is destroyed. For ControlCenterView I only unregister metaReceiver when musicTitleView is set, because that is the sign bindViews ran. That matters because the control center may never have been opened.

I prefer explicit release() methods to having the service unregister things itself, because each class knows what it registered. I still need to check the service's rebuild and onDestroy paths, and the other theme's view, so that each one calls release.

The test counts registrations that belong to the overlay. That means content observers on Settings.System.CONTENT_URI plus registered receivers whose class name starts with "app.lockscreen.". The test first opens the control center so its receiver is registered too. It then flips sb_themeX off and back on with two init_ly commands and checks that the count matches the first build. After destroy it checks the count is zero.